When a CSV import line has a non-numeric data set value, the error message swaps the offending field and the entity name, so users get a garbled report. The message should name the entity and the record ID correctly, and a test should confirm this.

In CsvToXml, when Integer.parseInt fails on the data set field, the code calls _errorHandler.error with BAD_FORMAT_FOR_DATA_SET and passes field before _nameOfEntityOnCurrentLine. The message template probably expects the entity name first, because the wanted text reads "Data set must be a number on entity 'Role' with ID 'csv:role1'". With the current order the entity slot and the ID slot get each other's values. The smallest fix is to swap the two arguments at this call site. Changing the message template instead would make it differ from the other error messages that take entity then ID, so I leave the template alone.

In PublishedServicesTest I extend the CSV import test. I reuse the existing csv, replace ",0,csv:role1" with ",x,csv:role1" so the data set is non-numeric, call importCsvData through the service, and assert that the response contains the exact message with the entity 'Role' and the ID 'csv:role1'. This pins down the argument order end to end.